Album rows in the photo picker store each album's photo count in a field named `position`, and PhotoMeta's own documentation calls it a list position. Readers are misled. The count should live under a name that says what it is, so the model, adapter and picker agree.

Right now buildAlbumList fills the "ALL" row with allPhotos.size() and each named album with photosByAlbum.get(album).size(), and stores both in PhotoMeta.position. AlbumAdapter then shows that value in countView. The PhotoMeta Javadoc still says "list position", so only the inline comment "The position field holds a photo count" and AlbumAdapter's Javadoc keep anyone from misreading it. Keeping the name and just adding comments would leave that trap in place, so I rename the field to photoCount. Then the comment can go, and the Javadoc for PhotoMeta and AlbumAdapter can describe an album row with a photo count.

This is a pure rename, and the values and row order stay as they are. Every other reader or writer of PhotoMeta.position needs a look, because the old name will stop compiling anywhere I miss. A test should check that row 0 shows the total photo count and that each album row shows the size of its own list.